The fence list screen should keep its list under the title bar with a small top gap and fill the rest of the screen. The pull-to-refresh container is changing so the scrolling view sits in its own frame. The list's layout params must match that parent, or the list is likely to size or place itself wrongly.

Right now FenceActivity takes the RecyclerView from getRecyclerView() and replaces its layout params with match-parent LinearLayout.LayoutParams carrying a dp_10 top margin. That fitted while PullToRefreshBase, itself a LinearLayout, added the refreshable view directly. PullToRefreshBase is about to wrap the refreshable view in a FrameLayout (mFrame), so the RecyclerView's parent becomes a FrameLayout. Its params then have to be FrameLayout.LayoutParams. LinearLayout params handed to a FrameLayout child probably fail the parent's checkLayoutParams and get converted, and the margin may not be kept. So I switch to FrameLayout.LayoutParams, keep MATCH_PARENT for both dimensions, and keep the same setMargins call. The import changes with it.

FenceVehicleActivity does the same thing and needs the same switch. Any other screen that sets params on the refreshable view still needs a look. A test should check that the RecyclerView's params are FrameLayout.LayoutParams and that its top margin equals dp_10.